The root node of the navigation tree does nothing yet: when the app starts, nothing decides whether to show the login flow or a logged-in session. The root should follow the app's navigation state. It should show a splash screen until that state is known, the login flow when no session exists, and the logged-in flow for the latest session otherwise. Callers and tests need to be able to read both the current state and the resulting target from the root node, so that a fresh install can be seen to land on the login flow.

Today RootFlowNode is a bare Node. It takes its dependencies in the constructor, among them a navigation-state flow factory and appCoroutineScope, and does nothing with them. The factory is now able to build a flow of RootNavState from the saved-state map. That state carries a cacheIndex and a logged-in state, which is either NotLoggedIn or LoggedIn with a session id. No one subscribes to it, so the root has no idea where to send the user.

I want two things exposed on the node. The first is navState, a StateFlow of the latest RootNavState, which is null until the factory's flow emits. The second is navTarget, a StateFlow of a small sealed NavTarget with three cases: SplashScreen, NotLoggedInFlow, and LoggedInFlow(sessionId). I keep navState nullable on purpose. It makes "not known yet" different from "not logged in", and it lets a caller wait with filterNotNull for the first real value. navTarget is derived by mapping. A null state maps to SplashScreen, which is also the initial value of the eagerly started stateIn, so the target is valid from construction on. The injected factory field is not typed as RootNavStateFlowFactory, and why that is remains unclear to me. I therefore cast it before calling create with buildContext.savedStateMap. That map can be null on a first start, and the factory already copes with that by keeping its own cacheIndex.

I collect the flow in appCoroutineScope with onEach and launchIn, and write each value into a MutableStateFlow. That scope probably outlives the node. I accept this for now, but it needs a look once the node has a lifecycle scope of its own. Saving state back through saveIntoSavedState is not wired in here yet.

Other pieces have to move along with this. MainActivity must build the root node through the node factory, with BuildContext.root(savedStateMap), and keep a reference to it. The factory's MetroFactory also needs a binding that constructs RootNavStateFlowFactory. The start test should wait, with a timeout, for the first non-null navState. On a fresh install it should then assert that the state equals RootNavState(0, NotLoggedIn) and that navTarget is NotLoggedInFlow. Together these pin down both the mapping and the default cacheIndex.